Other modules that need to open the recommendation hub can only reach it through the activity's own nested factory, which ties them to this activity. They should be able to open the hub (inventory code, recommendation, id and an optional type) through a shared navigation contract instead, so callers depend on navigation rather than on the screen.

Today RecommendationHerbActivity.IntentFactory implements only PigmentIntents. Its createIntent builds an Intent for the activity, puts the inventory code, recommendation and type extras, and adds EXTRA_ID only when num is non-null. HomeAreaGraph creates it lazily as recommendationHerbIntents. Nothing outside the activity's module can ask for this intent without naming the activity class. I'll add a small interface, RecommendationIntentProvider, in the navigator package, with the same createIntent shape, readable parameter names, and type defaulting to null. The factory then implements it alongside PigmentIntents, and I'll rename it RecommendationIntentFactory so its role is clear. HomeAreaGraph has to switch to the new name, and any other references to the old name still need a look.

The existing override probably satisfies both interfaces with a single method, since the signatures match. I still need to check two things. First, Kotlin only warns when parameter names differ between supertypes, but named-argument callers would see the interface's names. Second, if PigmentIntents also declares a default for type, two inherited defaults would be a compile error. Keeping PigmentIntents means existing users are untouched. A test should call the factory through the new interface with type left out and id null. It should check that the intent targets RecommendationHerbActivity, that type reads back null and that EXTRA_ID is absent. With an id given, EXTRA_ID should be present.